BaseActivity stores the value read from the "POEN_ID_FG" preference in a field called policeId, which hides what the value is: an open ID. The ButterKnife.bind call is also fully package-qualified for no clear reason. The base class should name the field for what it holds and read cleanly.

Right now onCreate reads token and the "POEN_ID_FG" preference from SharedPreferenceUtil and stores the second in policeId. It sits next to policeNo, which comes from Utils.getCurrentPloiceNo. The names suggest two police identifiers when one of them is really an open ID, and that invites mix-ups. I'll rename the field to openId. The preference key stays as it is, since stored data on devices depends on it. The key's spelling is unclear, but it is not mine to change here. I'm also replacing the fully qualified butterknife.ButterKnife.bind with a plain ButterKnife.bind. This probably needs an import for ButterKnife at the top of the file if one isn't there already.

policeId is public and subclasses of BaseActivity probably read it, so I need to search the whole project and update every reference. Otherwise the build fails. This is a tidy-up alongside similar ones elsewhere, such as posting MessageEvent instances inline, and behaviour should not change. A test should check that after onCreate, openId holds the value stored under "POEN_ID_FG" and that view binding still works.